The suspend-lambda classes, CollectionSuspendLambda among them, are built on a project-local base (SuspendLambdaBase, TwoArgFunction, ContinuationCallback) that does not line up with the real Kotlin coroutine machinery. Because of this they cannot be handed to kotlinx.coroutines as ordinary suspend blocks and be resumed with real Continuation objects. They should plug into the standard runtime directly, so coroutine builders can start and resume them and their state machines work as written.

CollectionSuspendLambda extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its create takes and returns a ContinuationCallback, invoke casts the second argument to ContinuationCallback and passes plain Unit to invokeSuspend, and invokeSuspend takes Any?. The state machine keyed on label and variant is sound in itself. The trouble is the surrounding contract: the real runtime hands in a Continuation and resumes with a kotlin.Result, not a bare value, so these custom types get in the way.

I want to subclass kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Any?, Any?, Any?>. I considered writing an adapter from ContinuationCallback to Continuation, but that keeps two parallel hierarchies, and the other lambda classes are moving the same way. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The constructor parameter becomes Continuation<*>? and is cast to Continuation<Any?>? for the super call. create matches the base signature: it takes Continuation<*> and returns Continuation<Unit>. invokeSuspend takes kotlin.Result<Any?>, and invoke starts the fresh instance with Result.success(Unit).

The body of invokeSuspend probably needs a look wherever it treats value as the raw resumed object. Now it is a Result, so rethrowing any failure and unwrapping should go through Result rather than a cast. A test should start the lambda through a real coroutine builder and check that label 0 runs first and that resuming after collect suspends goes down the label 1 path. It should also check that each variant keeps its branch across create.